When the server forces a logout, the user's session is cleared but the login screen only opens if the server's message parses as JSON. If the payload is malformed or empty, the user is logged out with no login screen. The login screen should always appear, showing the server's message when it can be read.

Two handlers in ApiConfig do the same thing when a context is available. Each clears the user with TicketBean.updateUserBean, subscribes to IMMVPPresenter's onLogout, and then, inside a try block, builds a JSONObject from jsonMsg and calls LoginActivity.launch with its "message" field. If the JSONObject constructor throws, for example because jsonMsg is null or not JSON, the catch only prints the stack trace. The launch never happens, and the user ends up logged out in the current screen.

I'll pull the launch out of the try in both handlers. A message string starts empty, the try only fills it from optString("message"), and LoginActivity.launch runs after the catch no matter what. This keeps parsing failures from blocking navigation. I could have called launch again inside the catch, but that would duplicate the call. When parsing fails, launch now gets an empty string. LoginActivity probably needs a look to confirm it handles an empty message cleanly. A test should pass invalid JSON to each handler and check that the login activity still opens with an empty message.